In ProjectManager, the loops that walk directory listings call each entry `id`, even though each entry is a full file path. The project ID is only what gets pulled out of that path. The list of project maps built in getList is also just called `map`. This misleads anyone reading or changing the code about what each value holds. The names should match what the values are, and behaviour should stay exactly the same.

In getList, FileUtil.listDir fills pathsList with the entries under sketchwarePath plus "mysc/list/". The loop then names each entry `id` and passes it through Uri.parse(...).getLastPathSegment() to get the real project id, which it stores under the "id" key. Two other loops read `id` the same way: the backup check over backupFolder, and the existence check over "mysc/list". In each case the loop variable is a path, and the id is derived from it. Calling both things "id" invites someone to compare the raw string to projectId or to store it directly. The accumulator in getList is called `map`, but it is an ArrayList of HashMaps, one per project, so `projects` describes it better.

I am renaming only: loop variables become `path`, and the getList list becomes `projects`. I am not pulling the last-segment logic into a helper, even though the code repeats it three times, because that would change more than the naming problem calls for. In the existence check the list itself is already called `projects`, and its loop variable becomes `path`, so nothing clashes. The return type and the map keys stay the same, so callers are unaffected. The other renamed variables are local to their methods. A test should check that getList still returns the same ids, icon paths, packages and names, and that the backup and existence checks still match on the last path segment.